The MapsActivity job test classes each carry their own private copies of the same helpers. These cover waiting on the main looper, writing a GPX track, finding the Downloads folder, fetching list rows, reading a text view, finding a marker by title on either map, collecting the dialog's edit fields, finding a point row, and checking a database path. The copies have already drifted: names differ and one has an extra retry-count overload. I want a single shared set that every job test uses, so a fix or tweak to a helper applies everywhere. The tests' behaviour must not change.

Today this test class defines its own private helpers. `await` idles the main looper up to 500 rounds with a 20 ms sleep until a condition holds. `track` writes a GPX file of n points, by default 0.000135° apart northwards, a minute apart and climbing 2 m per point. `downloads` returns the public Downloads directory. `row`, `text`, `osmMarker`, `googleMarker`, `collectEdits` and `pointRow` poke at the activity's views and map objects. `exists` registers a single-value Firebase listener, idles the looper and reports whether the snapshot exists. The tags and tracks test classes hold near-identical copies under other names, such as `markerTitled` and `osmMarkerTitled`, and one of them also has an `await` that takes a round count.

The cause is plain duplication. `MapsActivityTest` already exposes `step`, `start` and `fix` as package-level statics for the other job tests, which all carry the same @Config. That makes it the natural home for the rest of the shared helpers. I could introduce a base class or a separate utility class instead. But the existing pattern already uses `MapsActivityTest` as the shared host, and a base class would tie unrelated test classes into an inheritance chain just to share static methods. So I move the helpers there and pull them in with static imports, keeping each test's call sites unchanged.

For the database check I don't want to keep a boolean-only `exists`. A shared `read(path)` that hands back the snapshot serves more callers, since some tests probably want values and not only presence. Existence checks then become `read(...).exists()`. Here that covers the local `viewer` helper, which keeps its name and its "group---viewers/id" path, and the two assertions on "jobsd-tags/" + id around tag sharing and removal. I need to make sure `read` idles the looper after attaching its listener, as `exists` did. I also need it never to return null when the listener hasn't fired; otherwise `.exists()` would throw where the old code quietly returned false.

`await` moves with both forms, the single-argument one delegating with 500 rounds, so this class's behaviour is identical. `track` keeps both overloads and the same defaults. `listed` stays local, because only this class uses it. The helper that returns the tag dialog's fields and the one that confirms it also stay local, and still call `MapsActivityTest.step()`.

The import cleanup follows from the moves. `Looper`, the four Firebase database types, `Locale` and `BooleanSupplier` become unused here. `Environment` and `Files` are still imported, so I need to check whether anything left uses them or whether they should go too. The tags and tracks test classes need the same treatment: drop their copies and import `collectEdits`, `googleMarker`, `osmMarker`, `pointRow`, `read`, `googleObjects` and the rest from `MapsActivityTest`. Any callers of the renamed local helpers have to switch to the shared names. `MapsActivityTest` itself gains the Environment, ViewGroup, AutoCompleteTextView, ListView, MapView, Firebase, File, Files, List, Locale and BooleanSupplier imports it now needs.

No new test is needed. Every existing test in this class and its siblings should pass unchanged, which shows the shared helpers behave like the old copies. The points to watch are that `await` still defaults to 500 rounds, and that `read(...).exists()` is true after sharing a tag and false after removing it, just as `exists` reported before.